Under a Turkish (or similar) device locale, file extension handling breaks. Lowercasing follows the default locale, so an uppercase "I" becomes a dotless "ı" rather than "i". A file like TRIP.AVI or an extension like "GIF" then fails to match the stored lowercase extensions. Files go uncategorised, get no MIME type and are treated as unplayable. Extension matching should behave the same whatever locale the user has set.

In this class, getFileType, getSubtitleMime, hasExtension and isPlayable all call the no-argument toLowerCase(). That uses the JVM default locale. Under tr-TR, "AVI" lowercases to "avı" with a dotless i, so the EXTENSION_TYPES lookup misses and the subtitle switch falls through. hasExtension's comparison against the stored lowercase set also fails. getFileType even carries @SuppressLint("DefaultLocale"), which silences the lint warning about exactly this bug. Extensions are ASCII identifiers, not human text, so they should be lowercased with Locale.ROOT. I prefer that over Locale.ENGLISH because it states locale-neutral intent. I'm not lowercasing the stored tables differently because they are already lowercase, and only the argument needs fixing. I'll import java.util.Locale here. The annotation can probably stay or go, since it is harmless.

The same pattern exists in FileUtils.mimeFromName, so I'll fix that too. I'll also check PathUtils.getLowerCaseExtensionQuiet and any other toLowerCase() call that works on extensions. The test should set the default locale to tr-TR and restore it in a finally block. It should then assert that "/Movies/TRIP.AVI" yields "avi" and that mimeFromName("GIF") gives "image/gif", both inputs containing an uppercase I.